When a YouTube page comes back malformed or without a body, the music list fails silently. Rows parsed before the error never show up, and no message appears. Users should see those partial results plus the usual network-error toast, as they do for a real network failure.

In onResponse the parsing of the YoutubeResult runs inside a try, and the catch is empty. loading is reset first, so the next scroll can still retry. But a null body, or any exception in the middle of parsing, skips the final adapter.notifyDataSetChanged() and gives no feedback. Items already appended to the list stay there and are not drawn. The sibling list fragments have the same empty catch, so I am fixing them the same way.

In the catch I will refresh the adapter and then call onFailure(call, e). That reuses the one failure path instead of copying the toast, and it also resets loading a second time, which is harmless. onFailure builds its string with getResources(), which throws if the fragment is detached when the callback arrives. So I will read the string through activity.getResources() instead. A test should feed a null body and a partially bad page, then check that the parsed rows appear and the toast shows.